The bilirubin upper-limit check on the jaundice screen ignores the selected unit and only accepts whole numbers. A value entered in mg/dL is compared directly against the micromol/litre limits, so clearly too-high readings such as 32 mg/dL are let through. Decimal readings like 31.9 cannot be parsed as whole numbers at all. The limits should apply correctly in both units, and decimal input should be accepted. Otherwise dangerous values reach the chart unflagged.

Right now FragmentJaundice runs the upper-limit checks with Integer.parseInt on edtBilirubin. The limit is 550 in the gestation-under-35 branches and 513 once gestation is 35 or more, and the 35+ branch's comment says it applies to every unit. Both limits are micromol/litre figures. In the mg/dL path, where spnUnit is at position 0, the raw number is still compared against them, so any realistic mg/dL value passes. A decimal entry makes parseInt throw, which probably falls into the surrounding catch instead of being range-checked. A mg/dL reading is naturally fractional, so that matters.

I'll switch every check to Float.parseFloat and convert mg/dL to micromol/litre with the factor 17.2 before comparing. The mg/dL branch under 35 weeks always multiplies. The micromol branch compares as is. The 35+ branch picks the factor from spnUnit.getSelectedItemPosition(). Converting the value, not the limit, keeps one set of thresholds, and the error messages can stay unchanged in micromol terms. I'll note in the comment that mg/dL is converted. The tests should pin the boundaries in both units. In mg/dL, 32 at 34 weeks and 30 at 35 weeks are refused, while 31.9 and 29 are accepted. In micromol, 550.5 and 513.5 are refused with the existing messages. That way fractional input over the limit is caught too.